When the web page in the viewpoint detail screen reports through its JavaScript bridge that it has loaded, whether by calling onSuccess directly or through an "onSuccess" event in actionClick, the app can crash instead of finishing the load. The screen should keep running and complete its refresh.

Bridge methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. onSuccess builds a 120 ms CountDownTimer right there, and the branch that records lastLoadTime builds a 300 ms one. That branch is probably reached from the same bridge path. A CountDownTimer creates a Handler on the current thread, and that thread has no Looper, so construction throws. Even if it did not throw, onFinish calls resetRefresh and touches views, which must happen on the UI thread.

I'll wrap each timer's creation and start in runOnUiThread. I could use recyclerview.post like the neighbouring code, but post always defers. runOnUiThread runs at once when the caller is already on the main thread, so that path behaves the same. The recyclerview.post calls that follow can stay as they are. A test should call onSuccess, and actionClick with an onSuccess event, from off the main thread, check that neither throws, then idle the main looper past both timers and confirm the screen settles quietly.